DateFormatter exposes duplicate entry points: one helper just calls pad for month numbers, and another just calls formatDate. Callers mix the names, which makes the API confusing. Each operation should have a single name, and all callers should use the canonical ones.

Right now DateFormatter has formatNumber, which only returns pad(number), and format(Calendar), which only returns formatDate(calendar). Their Javadoc already calls them "Same as" the other methods, so they add nothing except a second name to remember. Callers are split. CalendarView builds its month title with formatNumber, and ScoreSupplementActivity uses format in two places: restoring a valid date and initializing today's date. I'd rather delete the aliases than deprecate them. They are thin, public-static, and used in only a few places, so keeping them as deprecated wrappers would just prolong the inconsistency.

Removing them means switching each caller to the canonical method. CalendarView moves to pad(month + 1), and both ScoreSupplementActivity sites move to formatDate. Behaviour stays identical because the aliases delegated directly. I still need to search the whole project for any other uses of format( or formatNumber( on DateFormatter so the build doesn't break. A test should pin that formatDate produces "2014-03-08" for that date and that pad zero-pads single-digit months.